The `equals` methods in `CollectionData` and its nested `CollectionItem`, `ContentfulClient` and `ContentfulAsset` compare fields through an opaque helper, `r_2.b`, imported from a package called `ch`. Anyone reading or maintaining these model classes has to look that helper up before they can trust the comparisons. The same helper family appears across the repository's model and adapter classes. The equality checks should read as ordinary null-safe field comparisons from the Kotlin runtime the project already relies on, so the classes are self-explanatory. Equality results must not change.

Today `CollectionData.equals` returns false for a non-`CollectionData` argument. Otherwise it combines `r_2.b(this.items, ...)` and `r_2.b(this.skip, ...)` with `&&`. `CollectionItem.equals` chains the same call over its 19 fields, from `offerTitle` through `retailerUniqueUrlName`. `ContentfulClient` compares `name` and `brandId`, and `ContentfulAsset` compares only `url`. From how it is used, `r_2.b` is probably a null-safe two-argument equality check, but the name says nothing. That is the real problem: the logic is fine, but it is unreadable without a detour.

The same unclear helpers run through the neighbouring files. `r_2.g` guards constructor parameters in `BrandsResponse` and the JSON adapters. `r_2.f` checks expression results, `t0_2.e()` supplies an empty annotation set, and `Types.j` stands where a parameterized type is built. I am replacing all of these with their readable Kotlin and Moshi counterparts in one sweep. In this file that means importing `kotlin.jvm.internal.Intrinsics` instead of `ch.r_2` and calling `Intrinsics.areEqual` at each comparison.

I could instead use `java.util.Objects.equals`, which is also null-safe, and `RetailerCollection_RetailerJsonAdapter` already imports `java.util.Objects`. I prefer `Intrinsics.areEqual` for consistency. The sibling files are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so using `Intrinsics` for equality too keeps one vocabulary across the models. Rewriting the comparisons as hand-written null checks would bloat the 19-field chain and invite mistakes. I keep the structure exactly as it is: same field order, same `&&` short-circuiting, same `instanceof` guards.

The edge cases all concern nulls and the element types. `areEqual` treats two nulls as equal, and a null against a non-null as unequal. Otherwise it delegates to the first argument's `equals`. I still need to confirm that `r_2.b` behaves exactly that way; if it had any quirk, this swap would change behaviour. `items`, `categories` and `locations` rely on `List.equals`, which is element-wise and order-sensitive. `startDate` and `endDate` fall through to Joda `DateTime.equals`, which also compares chronology and zone, not just the instant. The nested `client`, `clientLogo`, `offerPrimaryImage` and `offerPrimaryBanner` fields recurse into the `ContentfulClient` and `ContentfulAsset` equals methods I am converting too. The `hashCode` methods stay as they are, and they must stay consistent with these comparisons.

Beyond this file, every other class that imports `ch.r_2`, `rg.t0_2` or `td.a_2` needs the same treatment. After that, I should search for leftover references before deciding whether those helper classes can go. The Kotlin standard library has to be on the compile and runtime classpath for `Intrinsics` and `SetsKt`; it probably is already, but I will check the build configuration.

Tests should pin down the unchanged semantics:
- two `CollectionItem`s with identical values are equal, and differing in any single field, such as `retailerUniqueUrlName` at the end of the chain, makes them unequal;
- instances whose nullable fields are all null are equal, while null on one side and a value on the other are not;
- `ContentfulAsset` equality follows `url` alone;
- `CollectionData` instances with equal `items` lists and `skip` values are equal, and equal objects produce equal hash codes.